Several generated helper classes in the package share short, generic names like SlotContent. Once more pages add similar helpers, these names collide or become ambiguous. The station-name slot content used by the free-inspection page should have a name that is unique across the package and says which page owns it.

The class is currently an internal SlotContent. It takes xText, xIcon and a stationName ObjectRef, and returns the vnode array: the station name as text, then a down-arrow icon with a left margin. SlotContent is a generic name, and other pages in the same package probably want the same name for their own slot lambdas. Since every page compiles into one Kotlin package, a clash shows up as a redeclaration error. Other helpers are getting page-path prefixes in the same style, for example GenPagesStationManageStationHistoryIndexGetListAction. So I rename this one GenPagesSmartPipeInspectionFreeInspectionSlotContent to match the pages/smart-pipe-inspection/free-inspection path.

The constructor and the invoke body stay exactly the same, so behaviour does not change. Every place that constructs SlotContent, probably in the free-inspection page's render code, has to be updated. I also need to check whether any other file still refers to the old name. The test is simply that the project compiles with no leftover reference to SlotContent. The slot should still render the station text followed by the icon.